MainActivity has accumulated some untidy code that makes it harder to read. An unused result is pulled out of the remote-config fetch task. The goodbye dialog is held in a variable with a meaningless name. The two location-overlay bitmaps are called icon and icon2, and the direction bitmap is copied to ARGB_8888 twice for no reason. A button background is reset with a bare zero. I want this cleaned up so the intent is obvious. Behaviour must stay the same: same dialog, same icons and sizes, same button look.

In the remote-config completion listener, the successful branch assigns task.result to a local called updated, but nothing reads it. The dialog is then built as fragment1, filled with header, text1 and text2, and added through supportFragmentManager. In the map setup, two bitmaps are decoded from R.drawable.placeholder and placeholder2. Each is copied to a mutable ARGB_8888 bitmap and scaled to dp(28) square. The one named icon becomes the person icon and icon2 becomes the direction icon. The placeholder2 chain calls copy(Bitmap.Config.ARGB_8888, true) twice in a row. The second call just allocates another identical bitmap and leaves the first for the garbage collector. In the button listener, the unchecked branch calls setBackgroundColor(0).

None of this is a functional bug. It is noise and one wasted allocation. I will remove the unused updated local, because it suggests the code cares whether the config changed when it does not. I will rename fragment1 to dialog, since it is a GoodbyeDialog. I will rename icon and icon2 to personIcon and directionIcon, matching the setPersonIcon and setDirectionIcon calls that take them. I will drop the duplicate copy. One copy is enough, because it already returns a mutable ARGB_8888 bitmap, which createScaledBitmap then scales. For the button I will use Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is also 0, so the result is identical but now reads as intent.

I am deliberately not going further, for example by pulling the decode, copy and scale chain into a helper even though it repeats for both icons. That would be a larger structural change, and the request is a safe tidy-up. The explanatory comments about the "problem" flag, the 28 dp scaling and the 0.5 anchors stay as they are.

Edge cases are minimal. Removing task.result means I no longer read the result on success, which has no side effect here. The only flow change is that the direction bitmap is copied once instead of twice, so behaviour and appearance are unchanged. None of these locals escape their blocks, so no other code needs to change. This is hard to unit test. A check should confirm the goodbye dialog still appears with the configured strings when "problem" is true, that both overlay icons render at 28 dp centred on the position, and that the unchecked button still shows a transparent background.